The Moloco rewarded handler no longer matches the shared mediation contracts: it still uses the old class-presence helper, the old ad-type enum and a Void-typed ad config. It should build against the current types and keep its behaviour: rewarded ads report as video and ad-markup extraction is unchanged.

MolocoRewardedHandler guards the FullscreenAd cast with a class-existence check, so a missing Moloco SDK never causes a cast failure. It reports its ad type as the VIDEO value of AdTypeEnum and returns null from a Void?-typed getAdConfig. The surrounding code has moved on. MolocoAdWrapper now returns AdType from getAdType, falling back to AdType.UNKNOWN when the extractor gives null, and NimbusDataExtractor also works with AdType. The handler has to follow. I point the guard at AppUtils.classExists, return AdType.VIDEO, and type getAdConfig as AdType2? so it fits what the holder contract probably expects now. It still returns null.

This is a type alignment, not a logic change. The blank-markup branch, the class guard and the FullscreenAd lookup stay as they are. Before building, I still need to check the other callers of the old helper and enum. A test should confirm three things: the handler reports AdType.VIDEO, getAdConfig returns null, and when the Moloco class is absent the handler returns early without attempting the cast.